In the course detail screen, the code that handles the course's response passes a bare literal 2 as the video content type to the Polyv video control manager. Nothing at that spot says what the number means, so it is hard to read and easy to get out of sync with the manager's defined types. It should use the manager's named value instead, with behaviour unchanged.

Inside the try block that parses the response string into a JSONObject, CourseDetailActivity calls setVideoContentType(2) on the PolyvVideoControlManager singleton twice. The first call only runs when polyvVideoIsPlaying() is true. The second runs every time. The comment above says as much: type 2 ends up set whether or not a video is playing. The manager has a named constant, PLAY_LIST_VIDEO, for this content type. I will check that its value is really 2, so the two calls keep doing exactly what they do now.

I am only swapping the literal for the constant at both calls. I am not removing the conditional call, even though it looks redundant. The isPlaying check and the call order may matter to the manager, and that is a separate cleanup. Other places that pass raw type numbers probably deserve the same treatment, but that needs a project-wide look. A test should confirm that after this response arrives, the manager's content type equals PLAY_LIST_VIDEO, both while a video is playing and while none is.